The dispatch and value-provider classes use their own single-method callback and lazy-value interfaces where Kotlin's standard function, lazy and unit types would serve. This makes them awkward to call from Kotlin-facing code. I want them to use the standard Kotlin types, and the tests need to follow suit so they keep compiling and passing.

DispatchFunction currently implements r4.l_2 and exposes its behaviour through a method named a(Object). It returns g4.k_2.a as its "no result" value and checks parameters with s4.h_2.e. Those are home-grown equivalents of Function1.invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Lazy values are passed as small lambdas that cast to interfaces like g4.i_2 or lang.Lazy. SubscriptionStore takes a lambda returning the file, and ValueProvider exposes get(). Moving DispatchFunction to Function1 renames its entry point to invoke. The constructors that took lambda-based lazies probably now expect kotlin.Lazy, so a plain lambda no longer fits there.

In this test I replace the .a(decor) call with .invoke(decor). Instead of the () -> file lambda for SubscriptionStore, I pass LazyKt.lazyOf(file), which needs the kotlin.LazyKt import. lazyOf gives an already-initialized value, which matches the old lambda's behaviour of returning a fixed file. The sibling tests need the same treatment: DispatchFunctionTest, and ValueProviderTest with its get() to invoke() calls. Each test still checks the same behaviour, for example that layoutChanged stays false after the background task runs and that resubscribe is counted.